The shared base activity looks up its toast layout, toast text view, title view, back button, no-network layout and error strings by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the title, back button or toasts quietly point at the wrong resource or at nothing, and the problem shows up only at runtime. Every screen that extends this class depends on these lookups. The wanted outcome is that they resolve to the intended resources by name and keep working across resource changes.

BaseActivity currently inflates the toast view with 2130903119 and finds its text view with 2131231029, both before initViews and initData run. setTitle and setTitleText look up 2131230761. showBackButton looks up 2131230726. The status handler inflates 2130903097 for status 1024 and calls getString with 2131296284 for 1280 and 2131296283 for 1282. These literals match whatever the generated resource class held at some earlier point. Nothing ties them to the real resources, so any change to the resource set can make them resolve to something else or to nothing. The null checks on titleView and backButton then hide the failure.

The fix is to reference the generated constants: R.layout.toast_xml, R.id.toast, R.id.title, R.id.left, R.layout.lessnet_bg, R.string.net_error and R.string.decode_error. That requires importing com.spark.sparkcloudenglish.R. The code itself hints at another route, getResources().getIdentifier with string names, but it is slower and still fails only at runtime. The R constants give a compile error if a resource disappears. I am inferring the names from what each call site does: the toast layout and its text, the title bar text, a left-side back button, a "less network" background, and the net and decode error messages. Before settling on each name I still need to check it against the project's resource files and confirm the resource type matches.

Behaviour should not change. The toast view is still inflated before initViews and initData, so subclasses can call showToast from them. The local messageView in the 1024 case still shadows the field. The null guards stay in place. Other activities and adapters in the project probably use the same kind of literal IDs, so they need a look and likely the same treatment. The layouts must also really contain views with ids title and left wherever a subclass calls setTitle or showBackButton.

A test should launch a subclass and check three things: setTitle sets the title text, showBackButton makes the button visible and finishes the activity on click, and the 1280 and 1282 statuses show the net_error and decode_error strings in the toast.